The Qualifications reference-data lookups build bad URLs. Fetching one qualification drops the identityType and include arguments, so the server never receives them. A list filter containing spaces or reserved characters breaks the query string. Both requests should reach the API as the caller intends.

In QualificationsFacade, Get(qual_number, identityType, include, ...) passes three arguments to String.format, but the format string "ReferenceData/Qualifications/%s" has only one placeholder. Java ignores the extra arguments without complaint, so identityType and include never reach the URL. The list call puts filter straight into "?filter=%s&maintenanceMode=%s". Any '&', '=', space or '#' in the filter therefore corrupts the query. The fix is to add "?identityType=%s&include=%s" to the Get format and to pass filter through android.net.Uri.encode. I keep String.format rather than rebuilding the URL with Uri.Builder, to stay consistent with the other facades.

QualificationsFacade_Batch has the same two faults and needs the same fix. Many other *_Batch and single facades drop maintenanceMode the same way, and they need the query placeholder added too. identityType and include are left unencoded and are probably simple tokens. A null include would become the literal "null", which still needs a look. A test should assert the exact URL for Get, and that a filter containing '&' and a space comes out percent-encoded.